Reading a config back from the local cache does not return what was stored. Every line, the last one included, comes back ending in "\r\n", whatever line endings were written. The console client falls back to this cache when the console is unreachable, so read-back should match the written content exactly.

Right now `readConfig` wraps the file in a `BufferedReader` and loops on `readLine()`, appending each line plus "\r\n". `readLine()` strips any terminator, whether "\n", "\r" or "\r\n", so the original endings are lost. A file with no trailing newline gains one, and "\n"-separated content comes back as CRLF. The javadoc even documents this. I could trim the final "\r\n" or append "\n" instead, but neither restores mixed or missing endings faithfully. Copying raw characters with `read(char[])` into the StringBuilder returns the content unchanged, with no special handling for the last line or an empty file. That assumes `FileReader`'s default charset matches what the write side uses, which I should still check.

`LocalConfigFiles.readConfigFile` has the same loop and needs the same fix. The javadoc on both changes to say the content comes back as written. A test should write "txc.a=1\ntxc.b=2", with "\n" separators and no trailing newline, read it back with `assertEquals`, and delete the file afterwards.